On the MStar settings screen, tapping a switch before the camera has reported that setting's value can crash the screen. If the request then fails to reach the camera, the switch stays flipped with no message, so it shows a state the camera never took. A rejected reply restores the switch using an exact match on "ON", so "ON" with trailing characters comes back unchecked. A failed toggle should always put the switch back to its earlier state and tell the user.

In toggleSwitch the stored value currentSetting decides what to send. It calls currentSetting.contains("ON") with no null check, so a tap before any value has arrived fails there. A reply without "OK" restores the switch with "ON".equals(currentSetting). Elsewhere a contains check is used, so a value like "ON\r" would be sent as "OFF" but restored as unchecked. handleError is empty, so after a transport failure the switch keeps its flipped state while the field keeps the old value. I want one rule throughout: null-safe contains("ON"). A missing value counts as off, so the tap sends "ON".

In handleError I restore the switch by the same rule and show the dash_setting_error toast. The field stays untouched, since the device never confirmed the change. The stored value, not the switch view, stays the source of truth. The M300 fragment's toggle has the same pattern and needs the same treatment. A test should close the camera connection, click the mic switch and wait. It should then assert that the switch is unchecked again and that the latest toast is dash_setting_error.